The sticker painting test stops once a free template has downloaded and opened in the editor. Nothing checks the rest of the user journey: painting the sticker, saving it, finding it again under the sticker tab of "my works", and deleting it from there. A regression in saving sticker records or in the my-works sticker list would go unnoticed. The wanted outcome is for the same end-to-end test to carry on through that path. It should prove that a random fill plus save produces exactly one sticker record, that my works lists that painting, and that deleting the drawing clears the record.

Today the test starts the sticker paints page, checks that the paid template stays locked, taps a free one ("3001"), and waits for the editor. It asserts that the editor is not finishing and that the unpacked template path is valid. The test name and javadoc describe only that much. The editor's real work, producing a drawing record, and the my-works screen that consumes those records, are not exercised at all. I want to extend this one test rather than write a second. Getting into the editor already needs the stub server, the download and the unpack, and repeating that setup in another test would cost time and duplicate fragile steps.

In the editor I take the `StickerPaintGLSurfaceView` at `gl_surface_view` and wait until `getRender().getReady()` is true. Clicking random fill before the GL renderer is ready would probably be a no-op or a race. Then I click `iv_random_fill` and wait for `getPaintStateFlow().getValue().getHasRecord()`, so that save has something to persist. After clicking `iv_save`, I poll `DrawRecordManager.Companion.getInstance().getStickerDrawRecord("3001")` until it is non-null. I assert that `getRecordListDesc()` has exactly one entry, which pins down that one save writes one drawing and not zero or duplicates. Saving likely happens off the main thread, so each wait uses `host.runUntil` with a timeout instead of asserting right away.

Next I start `DiyMyPaintsActivity` and click `ll_tab_sticker`. I can't count on a stable view id for the sticker list, since it is probably inside a fragment or pager page. So I add a small recursive `find(View, Predicate<View>)` over the decor view and a `decor(Activity)` helper. The predicate matches a RecyclerView whose adapter is a `DiyStickerMyPaintsAdapter` with exactly one item and a bound view holder at position 0. Matching on adapter type stops other tabs' lists from matching. Requiring the bound holder means I can safely click its itemView. I also assert that the item's `getPaintId()` is "3001", so the list really reflects the saved record.

Tapping the item should show the drawings for that painting. I look up `draw_list_rv` through the decor view rather than `works.findViewById`, because it probably sits in a popup or dialog attached there. I wait for a holder at adapter position 1, not 0. Position 0 is likely a header or "new drawing" cell, so the saved drawing is at 1, and that assumption deserves a check against the adapter. Inside that holder I click `delete_img`, wait for the confirm popup's `action_delete_img`, and click it.

For the deletion edge case, I accept either a null record or an empty `getRecordListDesc()` after the wait. Deleting the last drawing might remove the whole sticker record, or it might leave an empty shell, and either means the user's work is gone from the list. The final assertion repeats that condition, so a timeout surfaces as a clear failure. The unused result of the popup wait is fine, because a missing popup then fails at the null click.

Other changes: new imports for `ViewGroup`, `Predicate`, `DrawRecordManager`, `StickerPaintGLSurfaceView`, `DiyMyPaintsActivity` and `DiyStickerMyPaintsAdapter`. I rename the test to `templatesLockedStayLockedFreeOnePaintedSavedListedAndDeleted` and extend the javadoc. Production code stays as it is; this only adds coverage.